The request classes build their Bearer Authorization header by reading the stored "token" preference through the fragment's unclear `p()` call. That should go through the fragment's standard `getContext()` instead, so the header code is readable and uses the usual Android accessor.

In `LeadTagRequest.i()`, both the kind 0 branch and the default branch build a `HashMap` with an "Authorization" entry. The entry is "Bearer " plus the "token" string taken from `com.bumptech.glide.d_2.m(this.fragment.p())`, and it falls back to an empty string when no token is stored. The name `p()` says nothing about what it returns. Here it only serves as the context handed to the preferences lookup, so `getContext()` states that intent directly.

I am swapping `p()` for `getContext()` in both branches and leaving everything else alone. The same swap is going into the sibling request classes, and `n()` becomes `getActivity()` where an activity is needed, so all the callers stay consistent.

I still need to confirm that `p()` really is equivalent to `getContext()`. If it was a non-null variant such as `requireContext()`, then a detached fragment would now pass null into `m` instead of throwing. A test should check that each branch returns exactly one header of "Bearer " plus the saved token, and "Bearer " alone when no token is saved.